When several selected files sanitize to the same base name, the converter writes each of them to the same .msg path, so later files silently overwrite earlier ones. A name that sanitizes to nothing also produces a bare ".msg" file. Every source file should end up in its own distinct output file, so that no converted message is lost in a batch run.

Right now ConvertThread builds each output path from the output folder, the sanitized base name and ".msg". The existing comment even admits that two sources which sanitize to the same name get the same path. Names can collide easily, for example "a?.txt" and "a*.doc" may both sanitize to "a", depending on what sanitizeFileName strips. If a name sanitizes to an empty string, the output is a nameless ".msg", and a second such file would collide with it too. Within one run, the later write wins.

I'll track the names already handed out in a set scoped to the whole loop, outside the per-file try, so a failing file doesn't reset it. For each file I try the sanitized name first. If it's empty or already taken, I append "_1", "_2" and so on until set.add succeeds. Because an empty base yields "_1", the empty case is covered by the same loop. This only avoids collisions within the batch. It does not check for existing files on disk, which is a separate decision. The path joining and the "//" collapsing stay as they are. A test should convert two files with colliding sanitized names plus one with an empty name and check that there are three distinct outputs, including the suffix order. Since the set is case-sensitive, names differing only in case could still clash on case-insensitive file systems, and that probably still needs a look.